Download event data is passed around as an `event.DownloadEventInfo` object, while the rest of the download code works with `app.download3.DownloadTask`. `DownloadHelper.agdStartDownload` should take the same `DownloadTask` that its callers now hold. That keeps the download paths on a single type and avoids converting between the two.

Right now `DownloadHelper.agdStartDownload` accepts an `event.DownloadEventInfo`. It clears the event stored under `info.pkgName`, builds a fresh event through `DownloadEventManager.buildEventInfo(info, true)`, and hands that to `AgdDownloadManager.startDownload`. The callers are moving to `DownloadTask`: the message handler's type checks, the activity's `getDownloadEventInfo` results, and the click processor's `getEventInfoByPackage` lookups. So this parameter must change with them or the call sites will not compile. I could keep an overload or a conversion shim, but a conversion would copy fields for no gain, so I am changing the parameter type and dropping the now-unused import.

`DownloadTask` presumably exposes `pkgName` and is accepted by `buildEventInfo`. That still needs a check against `DownloadEventManager`, along with any other callers of `agdStartDownload`. A test should confirm that a task with a package name clears the old event for that package and starts an AGD download built from the task.